When a scroll finishes, the scroll detector resets the scrolled distance and the start time but keeps the recorded fling start. A stale fling timestamp can then carry over into the next scroll and skew its timing. Every new scroll should start from a clean state.

finishScroll computes the time delta, which is -1 when no start was stamped. It then calls notifyScrollEnd and clears scrolledY and scrollStartTime so the next state change begins a new scroll. flingStartTime is never cleared there. It is probably set when the scroll state goes to fling and read later. If it survives the end of a scroll, the next gesture may see a nonzero fling start and treat it as an ongoing fling, or measure from an old timestamp. The fix is to zero flingStartTime alongside the other two fields and to extend the doc comment to say so.

Resetting it in finishScroll is simpler than clearing it at each place that starts a scroll, because every scroll passes through this one spot. The other reads of flingStartTime still need a look to confirm that 0 means "not stamped", the same way scrollStartTime > 0 is checked. A test should run scroll, then fling, then idle, then a second scroll, and check that the second scroll gets no leftover fling start.